The login-status check in HSPSilosService stores each result from mSilosConnectorApi.checkLoginStatus in a local HandleResponse variable only to return it on the next line. This pattern recurs across the SDK. It adds noise and should be tidied, with no change in behaviour.

The method has three branches. Two of them fetch LoginService IdpData, one through getIdpData() and one through getIdpData(null,null). When getResultCode() >= 0, each calls checkLoginStatus with the IdpData map. The second branch runs for LncInfoManager.isToastGame() or when the locale/domain condition fails, and it passes null. Every branch assigns the result to a local called response and returns it right away. I'll return the call's result directly in each branch. The arguments, the branch conditions and the resultCode guards stay exactly as they are, so the code after these branches still runs as before when the guard fails.

The same cleanup fits other spots with the same shape, probably HSPPushManager's isScreenOn and KakaoLoginService's getAccessToken, so I'll handle them together. Because nothing about behaviour changes, tests should only confirm that each branch still returns the checkLoginStatus result with the same argument it received before.